The table layout's column sizing call takes a fraction such as 0.75, 0.5 or 1.0, yet its name reads as if it sets a width in pixels. Panels built on this layout should call it by a name that says it sets a fraction, so readers stop mistaking it for an absolute width.

In this panel the TableLayout is five rows by three columns, and setColumnWidth is called with 0.75, 0.5 and 1.00 for columns 0, 1 and 2, followed by the column alignments. Those values are clearly relative: 1.00 cannot be a pixel count. The name setColumnWidth hides that, and beside calls like setRowHeight with PREFERRED_SIZE elsewhere it suggests absolute sizes. I am renaming the call to setColumnFraction. It takes the same arguments, and the values and alignments stay as they are, so the layout should look the same. I am renaming rather than adding a comment here, because the same wording repeats in many panels.

The rename has to reach every caller at once, or the build breaks. That means ForecastAltPanel, ElementReachPanel, Hmr52Panel, BasinDataPanel, SolverPanel, ParameterForm, MetGagePanel, GradeCurvePanel, DiversionPanel2, BasinElementEditor, SunshineGagePanel, the dsspath TableLayout users and the GridFormLayout users. GridFormLayout probably needs the same rename in its own class, and I still need to check that. A test should confirm that each column gets the same size as before for a given fraction.